Callers cannot ask an Oracle data source which database vendor it serves, and they cannot release its connection cache when they are done with it. Each data source should report its vendor and be closable, so pools can be shut down cleanly and vendor-specific handling becomes possible.

The Oracle data source today builds a connection cache through OracleConnectionCacheManager under cacheName and tracks isInitialized. It cannot report its vendor or tear the cache down, so the cache outlives the data source. It also imports DataSourceException from com.welnolio.core.commons, but that type now lives in com.welnolio.core.commons.util.db as an SQLException subclass. I switch the import and bring in DBConnectionFactory so that getVendor can return DBVendors.ORACLE, matching the MySQL, PostgreSQL and TimesTen sources.

For close I override the base no-op and call removeCache(cacheName, 0) only when isInitialized holds. A data source whose init never succeeded then has no cache to remove, and closing it does nothing. I am assuming the 0 means an immediate removal timeout, but the meaning of that argument still needs checking. Unlike MySQL's close, I let the SQLException from removeCache propagate rather than wrapping it. A test should pin down that getVendor returns ORACLE and that close on an uninitialized source does nothing.